The insets types don't agree across the codebase. The callback interface takes and returns one insets type, while the listener that drives it and the reflective insets builder use a different wrapper type. The listener's call into the callback and the builder's output don't line up with what callers implement. I want a single insets compat type used everywhere, so the insets pipeline fits together and implementers have one consistent signature.

Today `WindowInsetsListener.onApplyWindowInsets` wraps the platform insets with `WindowInsetsWrapper.fromView`. Below API 30 it first applies background insets, and per its comment it returns early for identical insets without updating `lastInsets`. Otherwise it stores the wrapped value in the public `lastInsets` field and hands it to the callback. On API 30 and above it returns `getPlatformInsets()` of the result. The problem is the type: `WindowInsetsCallback` declares its method in terms of `WindowInsetsState`, but the listener passes and expects `WindowInsetsWrapper`. Those two types have drifted apart.

I could add conversions between the two types at the call site. That would paper over the drift and cost an extra object on every insets pass. Instead I'm settling on one type, `WindowInsetsCompat`, which is what the insets implementation hierarchy's constructors already take.

That means the callback signature, `ReflectiveWindowInsets` (its constructor and `buildCompat`) and every callback implementer have to move too. Anything reading `lastInsets` externally needs a look as well. A test should check three things:
- the callback receives the wrapped insets;
- on API 30+ the returned platform insets come from the callback's result;
- below 30, identical insets leave `lastInsets` unchanged.